The enterprise verification result screen still imports the app's own KeyboardUtils and declares getPresenters() with the unclear type com.r.mvp.cn.b.a_2. Activities across the app are moving to the utilcode KeyboardUtils and the readable MVP Presenter type. This screen needs to match them so it keeps compiling and stays consistent.

Right now this activity imports com.calrevia.orangecds.utils.KeyboardUtils, and its getPresenters() override returns an empty com.r.mvp.cn.b.a_2 array. The comment on it says empty is used instead of null because the screen has no presenters. Sibling activities such as ProgramBuyListActivity, MessageListActivity and EditEnterpriseContactPositionActivity are switching to com.blankj.utilcode.util.KeyboardUtils and to com.r.mvp.cn.presenter.Presenter. If BaseActivity's abstract getPresenters() also moves to Presenter[], this override no longer matches and the build probably breaks. I'll check BaseActivity to confirm.

The fix is to swap the import and change both the return type and the array construction to Presenter, still returning a zero-length array. The old a_2 name is unclear, so it isn't worth keeping. I still need to check any KeyboardUtils calls in this file. Other screens call hideSoftInput(this), while ProgramBuyListActivity moves from hideKeyboard(this), so a leftover hideKeyboard call would need renaming too. A compile plus a quick open-and-close of this screen should confirm that no presenter is attached and that any keyboard hiding still works.